The home carousel rows misbehave in several ways. A card with no general info, or a row with no "show all" layout type, crashes on tap. Tapping retry on a failed row leaves the error view up while it reloads. The "show all" label never appears even when the row supplies one. The fallback browse event is named after the carousel title instead of the section. When a slow request finishes after the holder has been recycled, its items land in whatever row the holder now shows. These rows need to behave correctly and report accurate analytics.

I'm working through the carousel holder's click and load paths. Today the item click builds a queue check that reads movieCard.generalInfo.type several times with no null check, so a card without generalInfo throws before any of the type comparisons can short-circuit. The show-all click does the same with carouselInfo.showAllLayoutType: the earlier branches use equalsIgnoreCase on a string literal and so tolerate null, but the "launchTab#" branch calls contains on the field itself and throws. In both places the smallest correct fix is a leading null guard in the existing condition. Falling through means a card with no generalInfo simply isn't given the queue, which fits the rule that only single playable items get it. A row with no layout type just skips the tab launch. I'd rather not restructure these chains.

The retry listener sets requestState to IN_PROGRESS and starts a CarouselDataTask, but it never touches the views. The error retry button stays visible and the movie recycler stays hidden until something rebinds, so the tap looks like it did nothing. I'll hide holder.errorRetry and show holder.movieRecycler right there. If the reload fails again, onCarouselDataLoaded marks the row ERROR. Per its comment, a later bind shows the retry button again, so that path needs no extra handling.

The show-all label bug is a plain slip. Inside the branch that runs only when carouselInfoData.showAll is non-empty, the code sets viewAllText to GONE and then sets the text. It should be VISIBLE. I'll leave the hiding for the empty case to whatever already handles it. I still need to check that a recycled holder resets the label for rows without showAll, or stale labels could carry over.

For analytics, the fallback branch runs when sectionName is non-null. It builds "browsed " plus the carousel title, while EventLogger logs the category as sectionName. The comment even points out the mismatch. The event name should follow the section like the category does, so I'll append sectionName.toLowerCase() and drop that comment. The Kids branch above stays as it is.

The harder problem is async delivery. onCarouselDataLoaded pushes every non-empty result into carouselLoader.innerAdapter, the adapter of whatever row the holder was last bound to. If the user scrolls and the holder is rebound before the task finishes, the old row's items overwrite the new row's. The data itself is fine, because requestState and listCarouselData are stored on the CarouselInfoData, so a later bind of that row can render from the model. I need a cheap "is this holder still showing this row" test. The bind probably tags viewAllLayout with the CarouselInfoData, and comparing that tag by identity to carouselInfo gives the test without adding fields. I need to confirm the tag is set on every bind path before relying on it. I'm limiting the guard to the UI update so the model is still written. The ERROR branch reports removal rather than touching the adapter, so I'll leave it alone. I'll update the method comment to say results reach the adapter only while the holder still shows that row.

Tests should pin down several things. A card with null generalInfo and a row with null showAllLayoutType can be tapped without an exception. Retry hides the error view and shows the recycler immediately. A non-empty showAll makes the label visible with that text. The fallback event name is "browsed " plus the lowercased section. A load that completes after the holder is rebound to a different row leaves that row's adapter untouched while still storing SUCCESS and the list on the original CarouselInfoData.